The test sources carry redundant casts and unused imports that trigger compiler and lint warnings. For example, `getSystemService(LocationManager.class)` is cast to `LocationManager` for no reason. The tests should compile warning-free without changing what they check, so that real warnings are not lost in the noise.

In MainActivityTest, two tests get the location service by calling `app.getSystemService(LocationManager.class)` and then casting the result to `LocationManager`. The class-token overload of `getSystemService` is generic, so it already returns `LocationManager`. The cast does nothing and only earns a "redundant cast" warning. I will drop the cast and keep the call as it is. I am not switching to the string-name overload, because that one would need the cast back. Behaviour stays the same: the same manager object reaches `shadowOf(manager)` in both the location-fix test and `homeOpensWithLocationOff`.

The same cleanup covers other test files. In LookPhotoActivityTest and MyPhotoTest, casts to `RecyclerView.Adapter` around `onBindViewHolder` go away. An unused `ListView` import goes too. Other test files probably need the same sweep. No new tests are needed; the existing suite should still pass unchanged.